Two problems in the gift panel. When a user picks several of a gift, the balance check only compares against one gift's price, so they can try to send more than they can afford instead of being sent to recharge. Separately, selecting a gift on a later page highlights the wrong page, so the selection highlight often fails to show.

In the send path, the code reads the diamond balance and sends the user to the recharge popup only when it is below gift.getPrice(). The comment even says the chosen count is not multiplied in. So someone buying many units passes this check with enough for just one. The check should compare against gift.getPrice() * giftCount. Probably the price and count are small ints, so overflow is unlikely, but it is worth checking their types. A test should pin that a balance between one and N times the price triggers recharge.

The highlight bug is in the page loop. The condition page == index compares a page number with a flat gift index. The position already uses index % 8, so the page must be index / 8. With that change, index 11 lands on page 1 at position 3. A test should select an index past the first page and check that only that page's adapter shows a selection.